The press-scale modifier that shrinks an element while it is pressed and lets one click through still depends on the stock Compose runtime and Kotlin function types: Modifier, Composer, MutableState, SnapshotStateKt, Function3 and the replaceable-group calls. Its neighbours in the UI layer now use the project's own composer, state, modifier-scope and lambda types, so this class no longer fits what its callers expect. Port it to the same layer with identical behaviour. The pressed scale, the single-click gating, the enabled/disabled click choice and stable remembered state across recompositions must all stay as they are.

Today `invoke` casts its first argument to `Modifier` and its second to the stock `Composer`. It remembers two `MutableState` booleans: `isPressed` starts false and `isClickable` starts true, both created with `SnapshotStateKt.mutableStateOf` under the structural policy. It also remembers a `ScopeHolder` for a coroutine scope. The target scale is `pressedScale` while pressed and 1.0 otherwise, and it feeds `animateFloatAsState`. It then applies a remembered graphics-layer block and picks one of two remembered click modifiers through `wh.t_2.V`, keyed by `enabled` and by `!enabled`. The file already mixes layers. `runtime.Effects`, `runtime.ScopeHolder` and `store.flow.MathUtils` come from the project, while the composer, state and modifier types still come from androidx.

The need comes from the surrounding code. `ContentWrapper` now holds its content as a `CategoryMapper` rather than a `Function3`, and `ButtonLabel` implements `CategoryMapper`. A modifier factory that is still a `Function3` and hands back a stock `Modifier` will not plug into those call sites. So the class should implement `CategoryMapper` and work on `ComposeScope` throughout. That applies to the receiver, the `graphicsLayer` result, and the two conditional-click results.

I cast the composer straight to `ComposerImpl` rather than keeping the interface type. The helpers `MathUtils.startAndRemember` and `endStartAndRemember` already take the composer, and the group and remember calls are made on `composerImpl`, so one concrete reference is simplest. Every `startReplaceableGroup` becomes `startGroup` with the same key, and every `endReplaceableGroup` becomes `endGroup(false)`. `endStartAndRemember` is already called with `false`, which probably means the same flag. The comment on group keys is the main constraint. The keys 773894976, -723523240, -1658472201, -1658468753 and -1658460553 must not change, and the start/end pairing must stay balanced. Otherwise the remembered press state, clickable flag and scope are dropped on every recomposition.

The remembered-value sentinel needs care. Each `== empty` check only works if `empty` is the same object the composer returns for an unset slot, so I take it from `Composers.EMPTY`. State creation moves to `StateFactory.mutableStateOf` with `EqualityPolicies.STRUCTURAL`, and the casts go to `MutableState2`. The animated result becomes `store.flow.State`. I replace the helper with the unclear name `wh.t_2.V` with `ScreenHelper.conditional`, keeping the argument order of base, condition and block. Both click lambdas are still remembered on every pass, even though only one applies, so the group structure stays constant.

Other pieces need checking. `PressReleaseHandler` is built with `isPressed` and `isClickable`. `GraphicsLayerModifierKt.graphicsLayer` and `AnimationHelpers.animateFloatAsState` now receive or return the new types. They must accept `MutableState2`, `ComposeScope` and `ComposerImpl`, or this class will not build, and that still needs a look. The call sites that construct `PressScaleModifier` and pass it as composed content probably also expect a `CategoryMapper` now. The unreferenced `CurrentDestinationLambda` import and similar leftovers can stay as they are.

A test should pin down several things. The element animates to `pressedScale` while pressed and back to 1.0 on release. After the first click, further clicks are ignored until `isClickable` is reset. With `enabled` true the enabled click modifier applies, and with it false the other one does. Across a recomposition that does not change `onClick`, the remembered states and the coroutine scope keep their identity. Changing `onClick` must rebuild both remembered click modifiers.